The carrier code is written against an unclear single-letter API: a result type `h` in package `b.a`, with fields `a`, `b`, `c` and `d`. Nobody can tell what a check actually reads. The carrier classes should use the dual-SIM SDK's `OrderCheckResult` and its descriptive field names. Carrier type, operator info and king-card detection must behave exactly as they do now.

Right now `CarrierInfo.update` takes a `b.a.h`. When `CarrierUtils.isJalmeRex` reports `a == 1`, it fills the carrier type from `b` and copies `c` into operatorId, operatorName and operatorDesc, with an empty string when it is null. The type mapping sets 1 for 90046637 or 90046638, and 2 for 90155946, 90350506 or 90063345. Any other value leaves carrierType at its previous value, which starts at -1. The names say nothing, so I'm moving to `dualsim.common.OrderCheckResult`: `a` becomes `jalmerex`, `b` becomes `product`, `c` becomes `stateTag`, `d` becomes `operator`. Every constant and every null fallback stays as it is. I also reword the comment so it speaks of the product rather than `b`.

This is not a change I can make to `CarrierInfo` alone. `CarrierUtils` checks `isJalmeRex` and `isUnicomOrUnknown`, the latter testing the operator for 1 or -2. `KcHelper`'s listener becomes `IKingCardInterface.OnChangeListener`, with both `onNetworkChanged` and `onChanged` delegating to the same handling. Its config, log and APN types move too, and all of these have to switch together or the build breaks. A test should feed `OrderCheckResult` instances with each product code, an unknown code, a null stateTag and jalmerex other than 1. It should assert the resulting carrierType and operator strings, and that nothing is updated when jalmerex is not 1.